Several names in the business-issue screens and nearby helpers are misleading or unclear. Examples include getParams_2, getDate, getBusinessIDStr (which returns a name), and parameters like device_token for a password. These should get names that say what they do, so the code is easier to read and maintain. Behaviour must not change.

In this activity, the submit-button handler calls getParams_2() to build the request map. That map holds parkID, businessID and the other fields, and it is built at click time. The "_2" suffix tells a reader nothing, and there is no other variant beside it. I'll rename it buildParams() and update its one call site in the R.id.btn_business_issue case. The method is private, so nothing outside the class is affected. The comment about building parameters at click time still holds, because the call still happens inside the click handler.

The same cleanup applies elsewhere. The record activity has the same getParams_2 plus getDate, which actually loads data. getBusinessIDStr on BusinessAuthView returns the displayed business name, and the implementing activity needs the matching rename. Presenters that call it probably need updating too. Parameter names like address, device_token and smsCodeType2 should match what they really hold. No test needs new assertions. The build compiling and the existing request parameters being unchanged is the check.